Error and info dialogs across the app are built with an in-house AlertDialogBuilder imported from several different packages. This screen's "unable to load" dialog, shown when the page fails with CLEARTEXT_NOT_PERMITTED, should match the others and use the standard Material Components dialog styling.

In IntegrationAppFormActivity, when the load error description contains "CLEARTEXT_NOT_PERMITTED", the code builds an AlertDialogBuilder from the `dialog` package. It sets the Unable_To_Load title, the Unable_To_Load_Msg text and an OK button. The same custom builder is used in many screens, and it comes from several package paths (dialog, dialogs, app.dialog, fa). That probably leaves dialog look and behaviour uneven. The goal is one standard builder everywhere, so I replace it with MaterialAlertDialogBuilder from com.google.android.material.dialog. The chained setTitle, setMessage and setPositiveButton calls look compatible in name and argument, so only the import, the declared type and the constructor need to change here.

I still need to check that the custom builder added no extra behaviour, such as theming or dismiss handling, that these call sites rely on. I also need to confirm the activity's theme is a MaterialComponents descendant, because MaterialAlertDialogBuilder expects one. The other call sites (OAuthActivity, ContactsFragment, DescriptionDialog and the rest) change the same way. A test should trigger the cleartext failure and check that a dialog appears with the expected title, message and OK action.